The model renderer offsets every per-vertex lookup by a field called tileBase, inherited from the actor base class. Nothing about it concerns tiles. It selects which block of rows in the shared vertexData table belongs to this actor: screen x and y, depth, parent, radius, color bits and shadow drop. The misleading name makes the bone drawing, skeleton projection and depth sort harder to follow, and it invites someone to treat the field as a map or tile index. Please give the field a name that says what it actually offsets, with no change in behaviour.

Everywhere in the renderer, per-vertex data is read as game.vertexData[this.tileBase + k][vtxIdx], with a fixed k for each attribute. The comment in drawBone lists them: +3 screen x, +4 screen y, +5 depth, +6 parent, +7 radius, +8 color bits, +9 shadow drop. The projection loop writes rows +3 to +5 for vertex 0 and then for each child. The bubble sort compares row +5 through boneOrder. setAltColor toggles bit 24 in row +8. updatePartPoint and updateTopPoint read rows +3, +4 and +7, and storeVertex reads rows +3 and +4.

In all of these, the field is only the starting row of this actor's slice of vertexData. Nothing tile-related appears anywhere it is used. The name is the whole problem, and the way to fix it is to rename the field itself.

I rename the field to vertexBase. That says it offsets into vertexData and keeps the "base plus row" reading of each access.

I considered adding named helpers, such as one accessor per row offset, which the repeated +3/+4/+7 pattern rather suggests. That would touch far more logic and risk changing the arithmetic, and I want this step to stay purely mechanical. Named row constants could come later. Here I only replace the identifier and the mention of it in the drawBone comment, which currently reads "counted from tileBase".

The declaration sits in ActorBase as a public int initialised to 0, so it has to change there as well. Then every reference in this file has to follow: drawBone, drawShadow, setAltColor, the projection and camera code, the depth sort, updatePartPoint, storeVertex, updateTopPoint, and the outline and shadow passes in the draw loop.

Any other subclass or caller that sets or reads tileBase, probably whatever assigns each actor its slice, also needs updating, and I still need to search the project for it. Since the field is public, the compiler will flag every leftover reference, so nothing can silently keep the old name. The outline passes also read row +7 through the base offset. Missing one of those would not compile, so there is no half-renamed state to worry about.

Edge cases are the same as before, because the values are untouched. The camera still reads row +3 of vertex 4 and row +4 of vertex 3, so it still needs at least five vertices. Parents must still have lower indices than their children. Vertex 0 is still never drawn as a single bone, because a low byte of 0 marks an empty entry. The short casts in storeVertex still wrap.

Other renames in the same pass, such as configureStage, onReaction, resetForNewGame, updatePause, updateGrab, updateReaction and countDrop, are separate and do not interact with this field.

A test should pin down that behaviour is identical. With a fixed skeleton, scale and vertexBase, it should check the projected vertexData rows +3/+4/+5, the camera values, the sorted boneOrder, and the circles drawn, including outlines and shadows. Changing the base offset should move every read and write to the shifted rows. Toggling setAltColor should flip only bit 24 of row +8 at that base.